The zip helper loses data without saying so. When unzipping, extraction stops at the first directory entry, and at the first file whose parent folders do not exist yet. Everything after that point is skipped, and the caller gets no error. Listing an archive splits names on commas, so any name that contains a comma comes back in pieces, and an archive with no entries throws. I want unzip to recreate the whole tree, and I want real failures to reach the caller. Listing should return every entry name exactly as stored.

Right now `list` appends ",name" for each entry to a StringBuffer, then calls substring(1) and split(","). That breaks any name containing a comma, and it throws when there are no entries. Collecting the names in an ArrayList and returning toArray fixes both cases. An empty archive then yields an empty array. `list` also never closes the ZipFile, so I'll close it before returning.

In `unzip`, the whole loop body sits in a try, and the catch just sets isEof. That is the only way the loop ends, because the null entry at the end of the stream throws a NullPointerException on entry.getName(). The same catch swallows the exception that FileOutputStream raises for a directory entry or for a missing parent folder. That is why extraction silently stops partway through.

I'll check for a null entry explicitly and set isEof there. For a directory entry I'll call mkdirs on the path. For a file I'll create its parent folders before opening the output stream. The catch then closes the stream and rethrows instead of pretending the end was reached. I keep the existing canonical-path check in front of the directory and file handling, so directory creation is skipped for the same entries that file writes already are.

The test should build an archive with three entries in this order: a bare "d/" entry, then "d/e/four.txt" whose "e" folder exists only implicitly, then a top-level file after both. It should assert that both files come out with their contents. The last file is the key part, because it proves extraction no longer stops early. Alongside this I'm closing some other streams that are left open elsewhere.